The adapter's two fields that the ad-metadata forwarder relies on carry single-letter names, so neither the forwarder nor its tests say what they hold. They should have names that show one is the interstitial ad and the other the metadata receiver, with no change in behaviour.

At present `AdMetadataForwarder.onAdMetadataChanged` checks that both `adapter.e` and `adapter.f` are non-null. Only then does it read the metadata bundle from `e` and pass it to `f.zzb`. The comment says the same thing in terms of "fields e and f", which tells a reader nothing. From the types, `e` holds an `InterstitialAd` and `f` receives the bundle. I want to name them `interstitialAd` and `metadataReceiver`. I could wrap them in getters and setters instead. But the forwarder reads them directly and the test assigns them directly, so a plain rename keeps the logic identical and touches the least. The name `zzb` is also unclear, but renaming it is a separate step.

Every other reference to these fields across the project probably needs the same rename, and that still needs a look. The test should keep pinning the same three facts. Nothing is forwarded while only the receiver is set. Exactly one call follows once the ad is set, and it passes the very bundle `getAdMetadata` returns. Nothing more arrives after the receiver is cleared to null.